FlagSupplier is hard to read. Its selector field has an unclear name, `$r8$classId`, and carries a synthetic marker. The constructor parameters are `torviTraViewModel` and `i`. The locals in the two branches are `fl` and `fl2`, which say nothing about the crop flag or the missing-photo popup flag. I want the names to say what each value is. Behaviour must stay exactly the same, including the false-until-settings-load rule.

FlagSupplier implements Function0. Its constructor takes a TorviTraViewModel and an int that selects the branch. Case 0 reads the general settings value and returns whether crop is active for Android. Any other id reads the same value and returns getShowMissingPhotoPopup. In both branches the result is false if the GeneralSettingsModel or its Settings2 value is null. The logic is fine; only the names are the problem. The selector is called `$r8$classId` and marked synthetic, the parameters are `torviTraViewModel` and `i`, and the locals `fl` and `fl2` don't say which flag they feed. I'll rename the field to `id`, which matches its role as a branch selector. The constructor parameters become `viewModel` and `id` so they line up with the fields. The locals become `cropSettings` and `popupSettings`.

I'm keeping the switch and the shared `settingsValue` local rather than splitting this into two classes. That would be a structural change, and callers that pass an id would have to change too. The field is public, so anything that reads `$r8$classId` directly would break. I probably need to search the project for outside uses before I rename it. The constructor signature keeps the same types and order, so existing call sites still compile. A test should pin the current contract. With settings still null, both ids return false. With settings loaded, id 0 reflects isCropActiveForAndroid and any other id reflects getShowMissingPhotoPopup.